The periodic save of player records runs every 30 minutes on an async thread. It iterates the shared records collection while the main thread may be adding or flagging records at the same time. Saves should stop racing with gameplay updates so they don't throw or write inconsistent data.

Right now the save loop is scheduled with runTaskTimerAsynchronously, every 36000 ticks after a 36000-tick delay. It iterates `records` and calls saveToFile on each one. Failures are caught per record, so one bad save doesn't stop the rest. Records are added and flagged from main-thread event and command handlers. Walking `records` off-thread can therefore hit a concurrent modification, or serialize a record while it is half updated. The simplest fix is to keep the same timer but schedule it with runTaskTimer, so the loop runs on the main thread alongside the code that mutates records. I'd rather do that than add locking or a concurrent collection, which would mean touching every mutation site.

The cost is that file I/O now blocks a tick once every 30 minutes. With a modest number of records that is probably acceptable. The comment should also stop saying the task runs off the main thread. I still need to check whether other async tasks touch `records`, such as the automatic flight check. A test should confirm that saving while records are being added no longer throws, and that one failing record still lets the others save.